When mutual authentication (or the disconnect after it) fails and the cleanup disconnect then succeeds, the original error is lost. The flow carries on as if nothing went wrong. The original failure should always be the one reported, whatever the cleanup disconnect returns.

In `mutualAuth`, `outcome` is either the result of `authService.disconnect()` on the success path or the earlier failure. When it holds a failure, the code calls `authService.disconnect()` again and overwrites `outcome` with that result. It restores `Result.failure(failure)` only when this second disconnect also fails. So if the cleanup disconnect succeeds, `outcome` becomes a success, and the later `outcome.exceptionOrNull()` check finds no error. The comment promises the original failure is kept when the cleanup disconnect fails as well, and the code keeps it only in that case.

I could flip the condition, but the disconnect result has no bearing on what gets reported. It is simpler to call `authService.disconnect()` for its side effect, ignore its result, and make `outcome` a `val` so it cannot be overwritten again. The cleanup disconnect still runs after every failure, including when the failure came from the success-path disconnect itself. A test should cover connect failing with the cleanup disconnect succeeding, and with it failing. In both cases the original exception must reach the error handling.